On the home screen, the store tab strip and the swipeable pages don't follow each other: tapping a tab label doesn't turn the page, and swiping doesn't move the selected label. Also, if the user swipes away before a tab's product list arrives, that list can be lost. Every tab should show its own products, however fast the user moves between them.

Right now HomeActivity gives mViewPager its adapter and opens on index 1, but nothing ties the strip at R.id.pg_stripe to the pager. The labels and the pages therefore move independently. The ViewPager also keeps only its default number of pages alive. When a reply comes back for a page that has already been torn down, its progress bar and list are probably gone, so the result never shows. I'll call setOffscreenPageLimit with getCount() - 1, so every page stays in memory. That is simpler than caching replies and rebinding them when a page is rebuilt. With a small, fixed number of tabs, the memory cost is fine.

For the strip, I'll cast it to TabLayout and call setupWithViewPager after setting the adapter and before setCurrentItem(1), so that page 1 also starts selected. One thing still needs checking: setupWithViewPager rebuilds the tabs from the adapter. The labels' custom views have to survive that, because the test reads them with getCustomView.

The test should check several things. Selected position 1 at start. Clicking a label changes pager.getCurrentItem, and swiping changes getSelectedTabPosition. A quick run of page changes still leaves every list holding its own products.